The key handling in SelectBattery's dialog switches on bare numbers such as -2, -1, -3, -4, -7 and 48 after AreaControl.convertKeyValue. This is hard to read and easy to get wrong. The same applies to the other dialogs. The cases should name the keys they mean, and behaviour must stay exactly as it is.

Today the switch on AreaControl.convertKeyValue(key) uses raw values. On -2, selectIndex moves down a row by adding 4 unless it is already past 3. On -1 it moves up by subtracting 4 unless it is below 4. -3 and -4 step left and right, clamped to 0 and 7. -7 and 48 share the quit branch, which checks BattleManager's turretArray size. Nothing says which physical key each number is, and a typo would pass silently.

I am replacing each literal with a named key constant: KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_RIGHTSOFT and KEY_NUM0. The same names are used in GameTips, GameShop, the confirmation boxes and BoxRank, so the naming stays uniform. The constants must be visible from CDialogAnimate subclasses and must have exactly the old values, or navigation will break. That is what a test should pin down: each named constant maps to the same behaviour as the old number. A switch also needs compile-time constants, so they must be final. The index arithmetic and the turret check stay as they are.